The contrast screen's code uses vague or misleading local names, such as `rspFragment` in the factory method and `s` for the data type string. That makes it harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In `ContrastFragment.newInstance`, the new instance is called `rspFragment`, a name that suggests some other kind of fragment. The method creates the fragment, calls `setSite(bean)`, and also puts the bean into a Bundle under `KEY_SITE` so it survives recreation. `setDataType(String s)` passes the value to `mBinding.type`, `mContrastSitePanel` and `mContrastTimePanel`, but a single letter gives no hint of what it is. I am renaming these to `fragment` and `type`. The related panels get the same treatment: in the time panel a `Date` called `longTime` becomes `date`, and in the site panel `siteId` becomes `requestId` where it is really the request id.

This is purely a rename. I am not merging the two ways the site is handed over (setter and arguments) or changing any control flow. Each rename is local to one method, so nothing outside the method has to change. The code just needs to compile, and the existing behaviour checks are enough; no new test is needed.